When YIMMutiService gets a second start while it is already running, the earlier timer task is left behind. It keeps running after the service is destroyed, and its entry stays in the shared conversation cache. Every task scheduled through the service should stop when the service is destroyed, and none of its model entries should be left in the cache.

At present onStartCommand reads the "id" extra, builds a fresh Timer and schedules the YIMServiceModel found under that ID in MapRegistry's conversation cache. onDestroy cancels only the Timer currently held in the field and removes only the current serviceId. A second start therefore overwrites both fields. The first Timer can no longer be reached, so its task still fires after destroy, and the first model entry stays in the cache. My fix is to reuse the existing Timer when there is one, so that cancelling it in onDestroy cancels every task scheduled on it. On each new start I also remove the previous serviceId's entry before taking the new ID. An alternative would be a list of Timers and IDs, but that means more state for the same result, because one Timer can hold many tasks. I also update the file's header comment to say the service's Timer is used.

The test runs YIMMutiService.run twice with a 300 ms delay and delivers every pending started intent to a single Robolectric service instance. It then destroys the service and sleeps past the delay. It should check that neither task ran and that no YIMServiceModel is left in the conversation cache.